When two tracked players have played in the same match, only the first player added gets that match in their match list. The second player is silently missing it, so their match history comes up short. Each player should have every match they took part in stored under their own name, regardless of whether another tracked player already has the same match listed.

Right now hasMatchListEntry filters the matchList table on matchID alone. insertMatchList calls it for each match reference in the player document and skips any match that already has a row, whichever player owns it. Although a row also carries playerName and playerID, a match shared by two players ends up stored for only one of them. For example, adding a second player who shares a match with the first leaves the second one with fewer entries than they actually have.

The fix is to scope the existence check to the owning player. hasMatchListEntry takes the player name and queries on matchID and playerName together. insertMatchList passes the name it already writes into the row, so re-fetching the same player still does not create duplicates. I key on the name rather than playerID because that matches the column the inserted row uses for the owner. It is probably worth checking other callers of hasMatchListEntry, since the signature changes. A test should add two players who share a match and assert, through countMatchList, that each player's count includes the shared match.